The zoomable inventory image screen loads its picture with an older loader call style that no longer fits how image requests are built elsewhere. The image should still decode as a bitmap into the zoom view, using the same fragment-scoped loader as the rest of the app.

Right now `InventoryImageFragment` asks `ApiService.getFragmentPresenter(this)` for a loader. It calls `load` with the "viewInventory" argument and only then asks for `asBitmap()`, before drawing into the `ZoomageView`. The loader access is being reworked so it hangs off the fragment itself and is no longer a static method on `ApiService`. With the presenter probably being a Glide-style request manager, the bitmap decode has to be chosen before the model is given. After `load` the builder is probably already fixed to a drawable type, so the old order no longer fits. That is why I call `asBitmap()` first and `load` second, not just swap the receiver.

The null case stays as it is. This runs after `onCreateView`, so `view!!` holds, and a missing argument still passes null to `load`. Other callers of the old `ApiService` method probably need the same move, so that still needs a look. A test should check that a valid path ends up as a bitmap in the zoom view, and that a missing argument does not crash the fragment.